When the stock data provider returns null for quotes or charts, as it does on an HTTP error, the Singles from getQuote and getChart never terminate. Subscribers wait forever with no error to handle. Both calls should fail with an error so callers can react.

Right now getQuote and getChart wrap the provider calls in Single.create and call em.onSuccess only when the returned list is non-null. A null result means neither onSuccess nor onError fires, so the Single hangs. The comments already say this: a null chart list from an HTTP error leaves it pending forever. An IO failure such as an unknown host already ends the Single with that error. A null is the only case where nothing happens, and downstream subscribers probably keep a spinner or loading state running with no way out.

The simplest fix is an else branch in each emitter that calls em.onError with a plain Exception and a short message, one for quotes and one for charts. I prefer failing over emitting an empty list, because an empty list would hide the HTTP error from callers. I also need to update the comments to say a null result now ends the Single with an error. A test should stub the provider to return null for each method and assert that the Single errors rather than stays pending. It should also check that a non-null list still succeeds.